The guns test assumes that every registered entity type named "entitybullet…" belongs to a gun, so it fails once other bullet types exist, such as ones fired by ranged mobs. It should instead confirm that each gun's own bullet type is registered, and keep checking how every bullet renders.

Right now the test collects every entity type in ForgeRegistries.ENTITIES whose registry path starts with "entitybullet" and asserts that this count equals guns().count(). That only holds while guns are the only source of such types. The new mob work gives several mobs a RangedAttackGoal, and their projectiles are probably registered under the same prefix. The count then goes up with no new gun, and the test fails even though nothing about the guns is wrong.

Counting only gun bullets would need a way to tell gun bullets apart by name, and that is fragile. It is simpler to assert that the bullets list containsAll of the bullet types the gun arguments supply, taken as gun.get()[1]. That still catches a gun whose bullet is missing from the registry. The loop over all bullets stays as it is, so each bullet type, mob-fired ones included, must still build a SpriteRenderer and render as BulletItem.block. I need to check that the mob projectiles actually meet that rendering check.